When computing the sync delta for a J2EE/EAR publish fails with an I/O error, the error is only printed as a stack trace and publishing carries on with a partial or empty delta. The failure should be reported to the user as a publish error, and the publish should stop.

Right now WRDSyncController.getSyncDelta catches IOException, prints the stack trace, and still returns whatever deltas it has gathered. J2EEProjectPublishJob cannot tell a failed walk from an application with no changes. It goes on to build the partial zip from a delta that may be incomplete, and the user never sees why files were missing. The getSyncDelta signature comes from ISyncController. Adding a checked exception there would touch every implementer and caller, so I'll rethrow the exception wrapped in UncheckedIOException instead. In the publish job I'll catch it around the getSyncDelta call, pass the cause's message and the cause to addErrorMessage, and return before any zip work starts.

Other callers of getSyncDelta probably need checking, since they may now see an unchecked exception they didn't expect. A test should make the file walk throw and then check two things: an error message is recorded, and no partial zip is produced.